The forgot-password screen looks up its strings by raw numeric resource IDs. These break whenever resources are regenerated and can show the wrong text or crash. The invalid-email error and the reset-sent dialog's title, message and OK button should use named string resources instead.

Right now `render` sets `inputLayout.error` through `getString(2132017572)` when `state.validEmail` is false. The `ViewEventSuccess` branch also builds its alert dialog title, message and positive button text from three more hard-coded integers. Those numbers are generated resource IDs. They are not stable between builds, so any change to the resource table can silently point them at some other string or at nothing. They are also unreadable, so nobody can tell what text the user sees. I'll swap each one for its `R.string` reference: `email_invalid`, `reset_password_sent_title`, `reset_password_sent_message` and `ok`. Keeping `getString` keeps the call sites otherwise untouched.

I still need to check that these four names exist in the strings resources with the right text and translations. If any is missing, it has to be added there, and the `R` import must resolve to the app's package. The behaviour stays the same: the error clears when the email is valid, and the dialog still closes the screen both on OK and on dismiss. A UI test should assert the visible error text for an invalid email and the dialog strings after a success event.